The app's tests repeat the same code in several places. Several test classes (the shared base, the sales, owner, order-list and verify-code tests) each hand-write their own recursive walk over a view tree that returns the first view meeting some condition, or null. Separately, the JSON body for a buy-now purchase pre-order is built in full both in the shared purchase helper and again in the checkout test.

I want one shared way to find a view by any condition, and one shared way to make a purchase pre-order, both usable from every test. Test behaviour should stay the same, and tests should get shorter and stay consistent when the request shape or the search rules change.

Today the base test class has three recursive searches over views. `says` returns a boolean when some TextView's text equals a string. `tile` returns the first view whose tag matches and that has no id. `findText` returns the first shown TextView whose text contains a string. Each one repeats the same loop over `getChildCount`/`getChildAt` and returns the first non-null result. Subclasses copy the loop again: `onScreen` in the sales test, `find(View, Class)` in the owner base, `shownList` in the orders test, and a private `find` in the verify-code test. The searches differ only in the test applied to each view, so that test should be the parameter.

I'll add one public static generic walker to the base class, `first(View root, Predicate<View> match)`. It checks root first, then recurses into the children in index order, and returns the first match or null. It needs an unchecked cast to V, which is how the owner base's `find` already does it, so the `@SuppressWarnings` moves onto the new method. I considered a `Class<V>` parameter plus a predicate, but most callers test more than the type (tag, id, isShown, visible rect, text), so a single predicate is simpler. Callers that only need a type can pass `NumberPicker.class::isInstance`. `says` becomes a null check on `first`, and `tile` and `findText` become one-line calls. The `Predicate` import has to be added.

One edge case needs care. The old `onScreen` stopped descending as soon as a view was not shown or had no global visible rect. The new predicate checks `isShown` and `getGlobalVisibleRect` only on the TextView itself. `isShown` already needs every ancestor to be visible. I expect a hidden or off-screen ancestor also leaves its descendants without a visible rect, so the result should probably match, but I want the sales tests to confirm that off-screen pager pages are still skipped. The walk may visit more views than before, but it is still depth-first, so it returns the same first match. The verify-code `find` never checked `isShown`, so its replacement keeps no visibility condition. The owner base's `find` keeps its `isShown` condition inside the predicate.

For the pre-order, `paidPurchase` builds a buy-now body: one line with attrValueId 0, the product id, the bottle count and storeId 0, plus preOrderType "buyNow" and userType 2. It posts this to `/api-dev/front/order/pre/order` and reads `preOrderNo`. The checkout test's private `purchasePreOrder(int)` builds the same body with product 1. I'll move that construction into a protected `purchasePreOrder(String token, int productId, int bottles)` on the base. `paidPurchase` will call it, and the checkout test's one-argument method will delegate to it with the stored token and product 1. The two methods have different numbers of arguments, so they overload without clashing, assuming the checkout test's base class extends this one. That still needs a check.

Other files need cleanup as well. Imports left unused by the moved code have to go: `ViewGroup` in the sales, owner, orders and verify-code tests, and `JsonArray` in the checkout test. The checkout test still uses `JsonObject` elsewhere, so that import stays. The verify-code test's private `find` gets deleted entirely.

No new test is strictly needed, because this is a refactor of test helpers. What the existing suites must still show is that lookups return the same view as before. In particular, `first` must return the first match depth-first, with the root itself checked before its children. The on-screen search must still ignore text on off-screen pages, the tile lookup must still skip views that have an id, and the pre-orders made through the shared helper must still produce a usable `preOrderNo` for checkout and for paid purchases.